The schema migration helpers put each ALTER TABLE statement into a throwaway local variable such as sql1 or sql2 before executing it. The extra names add noise and hide which column each step adds. They should read as the plain statements they are, with no change in behaviour.

In addCoverColumns, the code puts each ALTER TABLE statement for category_new into a local (sql1, sql2) and then hands it to db.execSQL. One statement adds category_cover_pad and the other adds category_cover_phone, both as TEXT DEFAULT ''. Each variable is used only once, so it adds nothing and separates the statement from the call. I am passing the string literals straight to execSQL. I am keeping the existing comments, including the one saying both columns default to '' so existing rows have no pad or phone cover. The order stays the same, pad first and then phone.

The same cleanup fits addVideoColumn and addVideoColumnCipher in the channel_cover migration, and it belongs with the wider renaming pass in the DAO and repository code. The SQL text must not change at all, because a typo would break the upgrade. A test should run the migration on an old table and check that both columns exist with an empty-string default.